The abstract password activity base class does not build: it refers to the password parameter type of the common module config by a dollar-separated name, which Java source cannot resolve. It should compile and keep handing the "Param" extra to subclasses unchanged.

Today AbsPasswordActivity names `ModuleConfig$CommonModule$PasswordParam` in its import, in the protected `passwordParam` field, in the cast of `getSerializableExtra("Param")`, and in the abstract `initViews(...)` signature. Source code has to reach a nested class through dots, as in ModuleConfig.CommonModule.PasswordParam, so the dollar form does not resolve. I could write the full dotted path at each use. I'd rather import the nested class once and use the plain name `PasswordParam`. That keeps the field, the cast and the signature short and consistent.

The behaviour stays the same. `initViews()` only reads the extra when `hasExtra("Param")` is true. Otherwise `passwordParam` stays null and is still passed to `initViews(passwordParam)`. FirstModifyPasswordActivity overrides that abstract method, so its import and parameter type must change together with this one, or it stops overriding. Any other subclass probably needs the same check. A test should confirm that both classes compile, that a serializable "Param" extra reaches `initViews` as the same object, and that a missing extra gives null.